The download service's queue processing can only run from inside the service, so other code and tests cannot trigger it directly. Its progress handling is also tied to a concrete listener class. Queue processing should be callable from outside, and progress should be handled as a plain callback, without changing download behaviour.

Right now `processQueue` is a private suspend function. It first waits on `QueueProcessor.awaitIdle()`. If that wait fails, it marks every item in `DownloadStore` whose status is `QUEUED` as failed before the loop starts. Because it is private, the only way to exercise that path is through the service itself. I'll drop the `private` modifier and leave the body alone. A public entry point also means callers might start it concurrently, and the existing idle wait is probably what guards that, but I still need to check. In `runYoutubeDl`, the listener is held as a `DownloadProgressListener` instance. I'll declare it as a `(Float, Long, String) -> Unit` and bind it through the instance's `invoke`. The request code then sees an ordinary function value, and the class stays an internal detail.

Other files are being moved to clearer names at the same time, such as `kotlin.Unit`, `Spacing`, and the renamed composables and types, so call sites need to stay in step with those names. A test should cover three things. First, when `awaitIdle` fails, every queued item becomes failed and other items are untouched. Second, `processQueue` can be called directly. Third, progress callbacks still update the item with the same throttling.